The app code has accumulated noise that does nothing: redundant casts, unused locals and fields, discarded calls and objects, and stray parentheses. The noise hides intent and triggers IDE and lint warnings. The cleanup should remove it without changing any behaviour.

In BaseActivity's back handling, I pick the top fragment from getSupportFragmentManager().getFragments(). If the list size equals the back stack count, I take the element at count - 1. If the list is shorter, I take its last element. Both reads cast the result to Fragment. The list is probably already typed to the support Fragment, and the variable f is a Fragment, so the casts are redundant. I drop them and leave the index logic and both conditions untouched. Nothing should behave differently.

I apply the same cleanup elsewhere. In MainActivity and PharseActivity, createLifecycleHandler returns the anonymous LifecycleHandler directly instead of first storing it in a field that nothing else reads. The adapter and the fragment each create an AppUtils in their constructor and never use it, so those go, along with the now-unused imports. MainActivity's constructor only creates and throws away an ArrayList, and onNavigationItemSelected calls getItemId() once before the switch and ignores the result. Both go. There is nothing new for a test to pin down. The existing back-navigation behaviour should still pass.